Several screens, including about, libraries, app settings, the login email/one-time-password/magic-link/magic-link-sent flow, create project, select client and select task, have no entries in the central layout id holder. Screen classes such as the magic link screen reference those ids and need them to compile.

Today LayoutIds holds only a few constants that alias R.layout values, such as screen_help, screen_createclient and screen_selectproject. Screens are meant to get their layout through this class and not reach into R directly. MagicLinkScreen, for example, reads LayoutIds.screen_login_magiclink for its layoutId, and that constant does not exist yet. The same probably holds for the other screens. I am also renaming that screen's override from layoutResId to layoutId and switching it to the Presenter and applicationComponent names.

The fix is to add one public static final int per missing screen, each set to the matching R.layout entry. This keeps the existing pattern and avoids scattering R references across the screen classes. I still need to confirm that every one of those layout resources exists under exactly these names, or R will not compile. A build, plus a check that each screen inflates its intended layout, is the main thing to verify.